The scoring screen attaches its bottom submit footer and registers for score changes through calls whose names are unclear (a single-letter list method and a generic adapter listener setter). Readers cannot tell what these do. They should read clearly, with the screen behaving exactly as now.

Today, when assessStatus equals "最新", the activity inflates bottom_commit and hands it to mRecyclerView.a(header). It then looks up submit_tv and submit_layout and makes itself the submit click listener. In every other case submitLayout stays null. After that it builds an AppraisalDetailAdapter and calls adapter.setListener(this). Nothing here is broken, but a(header) hides the fact that it adds a footer. The adapter's setListener also says nothing about which callback it carries. I want the list call to say addFooterView, and the adapter's setter to name what it reports, which is score changes, so setScoreChangeListener.

Renaming the adapter method touches every caller. HistoryDetailFragment probably builds the same adapter and still needs a look. RecordItemAdapter keeps its own setListener, so only AppraisalDetailAdapter changes. The same footer call also appears in HistoryDetailFragment and AddProjectActivity, and those go along. The flow itself must not change, so the null submitLayout path for other statuses stays exactly as it is. A test should pin down three things. With "最新", the footer appears and its submit button reaches onClick. With any other status there is no footer. Score edits still reach the activity.